The tournament details screen stops getting its tournament's live updates once it is shown, because those updates go to whatever handler opened it. Its "open my table" button also goes through an old table-opening path. Once shown, the screen should receive its own tournament updates. The table button should join the user's table the way other tables are joined now.

Right now TournamentDetailsScreen only subscribes in a passive sense. Its class comment says that when it is closed it ends its subscription and is forgotten. Nothing in the screen itself claims the tournament's update stream when it appears. So the updates that the nh interface carries probably keep going to the handler that created the screen. I want the screen to register itself with TournamentService.getInstance().register(nh.class, this, false) from onShow when shown is true. The screen already ends the subscription on close, so a later screen for another tournament gets a clean start. I register only on show, not in the constructor, because the screen may be built and never displayed. Whether a repeated show registers twice needs a look in register.

Button 3 currently calls GameService.openTable with the int id. The table plumbing is being reworked elsewhere: tableView now exposes table.tableId and canvas, and RankingData no longer holds lists. So I'll join through GameService.sendTableJoin, passing a new Integer and a TableRequest(null). The myTableId null guard stays. A test should check that showing the screen routes nh updates to it, and that button 3 sends a join only when myTableId is set.